On the fan-wall praise screen in the personal user section, the app can crash when a network error or request timeout comes back after the user has already left the screen. This happens during pull-to-refresh and during load-more. The error toast should still appear, or at least the app should not crash, whether or not the fragment is still attached. It matters because slow or flaky networks make this easy to hit, and a crash on a background callback is a bad experience.

In MainPersonalUserFanWallPublishPraise the handler switch covers, among other error cases, ON_REFRESH_NETWORK_ERROR, LOAD_MORE_NETWORK_ERROR, PULL_TO_REFRESH_TIMEOUT_ERROR and LOAD_MORE_TIMEOUT_ERROR. Each one ends the refresh and shows a toast, and the toast text comes from the Fragment's own getResources(). Fragment.getResources() throws IllegalStateException when the fragment is not attached to an activity. These messages arrive asynchronously after a request fails. If the user navigates away first, the handler runs on a detached fragment and the app crashes.

The toast call already receives a `context` field. That field is probably captured from the activity when the fragment is created, so it outlives detachment. Resolving the strings through context.getResources() avoids the fragment's attachment check. This is the smallest fix and keeps the toast behaviour. Another option is to guard each case with isAdded() and skip the toast. That would silently drop the message in cases where the context is still valid. I prefer the one-line swap in each case. The INIT_* and other branches need a look for the same pattern. I still need to confirm `context` is never null at that point.

To test it, post each of the four error messages to the handler after the fragment has been detached. Check that no exception is thrown and that onRefreshComplete still runs. Also check that the correct string resource is used for each case.